BlurTransformation implements an interface with unclear single-letter names, a0, with methods a() and a(Bitmap). It should implement Picasso's public Transformation API under its real names, so the blur filter is readable and works with the Picasso-based image views.

At present BlurTransformation imports e.y.a.a0 and overrides two methods both named a: one returns the cache key "blurred", and the other takes a source Bitmap. That second method converts the bitmap to ARGB_8888 and blurs it with RenderScript. The names say nothing about their roles, and the code stays tied to an interface name that is unclear. The sibling circle, round and watermark transformations and PicassoImageView are being moved to com.squareup.picasso.Transformation together, so this class has to follow. Otherwise PicassoImageView's createTransformation cast to Transformation would fail for the blur filter.

My plan is to swap the import and the implements clause. Then I rename a() to key() and a(Bitmap) to transform(Bitmap), which keeps the bodies and the "blurred" key as they are. That way the cache key stays the same. A test should load the class by name through createTransformation. It should then check that key() returns "blurred" and that transform returns an ARGB_8888 bitmap.